On the bus ticket home screen, scrolling the page does nothing to the title bar. The scroll callback has no Java body, so the effect is missing. As the user scrolls down, the title bar should fade from transparent to fully opaque, so the header reads cleanly over the content.

Right now onScrollChanged in BusTicketActivity$2 is declared native with no body in the class, so the scroll listener that MyScrollView calls does nothing useful. The listener can't touch the activity's private fields. The activity exposes static bridges for that, and access$3500 returns the title bar's RelativeLayout. So I fetch that layout's background drawable and set its alpha from the vertical offset y. I clamp y to 0–255: negative overscroll stays transparent, and anything past 255 pixels stays fully opaque.

The background may be null, so I guard for that. I call mutate() before setAlpha so the alpha change doesn't leak into other views that share the same drawable resource from the same constant state. A test should check that alpha tracks y, is clamped at both ends, and that a null background doesn't crash.